The open web service for users who are not logged in is not being deployed. Its class is a plain class with no container annotations, so clients cannot reach it over SOAP. It should be published as a working endpoint, like the logged-in main web service.

MainOpenWebServiceEjb implements MainOpenWebService and injects its collaborators through @EJB. It carries neither @Stateless nor @WebService, so the container probably never manages it, never injects anything, and never publishes a port. The sibling MainWebServiceEjb is in the same state on the EJB side. It has @WebService but no @Stateless, so I am giving it @Stateless(name = "MainWebService") as well. That sibling puts its WSDL names directly on the implementation class. Here I would rather use endpointInterface pointing to chain.modules.main.service.MainOpenWebService, and take targetNamespace, serviceName and portName from the constants WS_NS, WS_SERVICE and WS_PORT on that interface. That way the WSDL contract stays defined in one place, next to the interface clients compile against.

Using endpointInterface means the @WebMethod and @WebParam annotations on the interface define the contract. I still need to check that the interface carries @WebService and that those constants exist. The bean name "MainOpenWebService" should not clash with other beans. A test should call the open service anonymously over SOAP and get a response with the expected namespace back, in the same way the new MainWebServiceTest does for the main service.